The generated deserializers for the notes responses, and the sibling response serializers, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Integer), (String) or (List). These casts add clutter and hide the type flow. The code should read cleanly and behave exactly as before.

In NotesListResponseSerializer's deserialize loop, each branch decodes an element and immediately casts the result. The nullable statusCode goes through IntSerializer.INSTANCE and is cast to Integer. The nullable responseMessage goes through StringSerializer.INSTANCE and is cast to String. data goes through dataSerializers[2] and is cast to a raw List. Each branch also sets a bit in seen. The decode methods probably return the serializer's type parameter, so I expect these casts to add nothing. The raw List cast deserves a check, because dataSerializers[2] comes from an array. If the array is raw or its element type is wildcarded, removing the cast could bring back an unchecked warning or a compile error. I still need to confirm that data's declared type and the array type line up.

I am only removing the casts. The seen bits, the branch order and the UnknownFieldException for unknown indices all stay as they are. The same cleanup covers NoteResponseSerializer, NoteDataResponseSerializer, SubscriptionCodeResponseSerializer, QuizDataResponseSerializer, ReminderDataSerializer and probably other serializers as well. Existing round-trip tests should pin this down. A null statusCode and a null responseMessage should survive decoding. When the data key repeats, the later list should replace the earlier one.